Across the app, Toast messages pass a bare literal 0 as the duration instead of the named Android constant. In the registration screen this happens in every validation message (missing phone, missing code, empty password, password mismatch, unchecked terms) and in the back-button toast. Several other classes do the same, and some carry comments explaining that 0 means short. The calls should state their duration by the framework's named value, so intent is readable without those comments and lint stops flagging them. No visible behaviour should change.

In RegisterFragment the click handler checks phone, verification code, password, password confirmation and the agreement checkbox in turn. Each failure shows a Toast with a literal 0 as the duration and then returns. The password-empty branch instead falls into an else. The left_button case also toasts "点击返回" with 0 before finishing the activity. The literal works because Toast.LENGTH_SHORT is 0, but the code does not say so. Elsewhere people have left comments like "Duration 0 is Toast.LENGTH_SHORT" to make up for it, and Android lint warns about the raw int.

I'll replace every 0 duration with Toast.LENGTH_SHORT instead of switching any of them to LENGTH_LONG. The aim is readability with identical behaviour. Keeping the same constant means messages display exactly as long as before. I'm not pulling the toasts into a helper either. That would be a larger refactor for a one-token fix, and the direct call stays easy to grep. The message strings, the order of checks and the early returns stay as they are. The same substitution has to happen in the other classes that use a bare 0, such as the handlers, click listeners and runnables. Where a comment exists only to explain the 0, it can go. I still need to search the project for remaining makeText calls with numeric durations.

No new test is really needed, since the value is numerically identical. Still, a test on the registration validation could assert that a blank phone produces "请输入手机号" with a short duration and stops before the code check. The build and lint run should show the WrongConstant-style warnings are gone.